In SearchFilterFragment, the injected network state tracker is stored in a field named navigationHelper, and it is only reachable as networkStateObserver through a forwarding getter. That name misleads readers. The tracker should be injected directly under the name networkStateObserver, consistent with ProductTabFragment.

Right now SearchFilterFragment declares an @Inject lateinit property called navigationHelper of type app.config.NetworkStateTracker. A read-only networkStateObserver getter simply returns navigationHelper, and a comment explains that the injectors fill it under the other name. The class has nothing to do with navigation, so the field name misleads, and the alias adds indirection. I am doing the same cleanup in ProductTabFragment, where configStore is merely aliased in the same way. I make networkStateObserver itself the injected lateinit var and drop both the getter and the comment. I keep the alias out because a second name invites people to keep using the wrong one.

Renaming an injected field means every writer has to follow. The injector that fills this fragment's members needs to assign networkStateObserver in place of navigationHelper, as the product tab injectors now do. Any other code that reads navigationHelper also has to switch, and that probably includes dispatch code that reaches into fragment fields by name, which I still need to search for. A test should confirm that, after injection, networkStateObserver is initialized with the component's tracker instance.